DeviceConnection no longer compiles against the reworked SendMessageTask and ChannelOptions. SendMessageTask now takes a ChannelOptions config with renamed constructor parameters, and ChannelOptions exposes defaults differently. The connection needs to build send tasks and log its retry settings against the current API again.

SendMessageTask now takes a ChannelOptions as its config instead of a RetryPolicy. It reads config.maxRetries and config.timeoutMs as properties, and its constructor parameters are named transactionId, messagePayload, config and callback. DeviceConnection still calls it with deviceId, payload, options and sessionListener, so those named arguments no longer resolve. The init block also compares config.retries against ChannelOptions.Default.retries and logs config.timeout, which probably don't exist on the reworked ChannelOptions. It should compare against ChannelOptions.defaults().maxRetries and log maxRetries and timeoutMs instead.

I'm renaming the arguments at the call site rather than adding aliases to SendMessageTask. That keeps one set of names, and the values passed stay the same: aw.connection, messageType, payload, config and sessionListener. I should check that aw.connection really is a RequestHeader, and that any other callers of SendMessageTask are updated too. A test should build a DeviceConnection with non-default retries and confirm the debug log fires, then confirm a send uses maxRetries + 1 attempts and timeoutMs.